In the goods screening search, the classify facets request breaks or returns wrong results when the search keyword contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The keyword should reach the server intact so that the facet list matches what the user searched for.

In GoodsScreeningFragment, when the keywords change, or when classifyItems is null or empty, the fragment stores lastKeywords and calls getDataFromServer with ServerUrl.URL_MICRO_BUSINESS_FACETS_KW plus the raw keyword string. The comment there says plainly that nothing is encoded. A space, '&', '#', '?' or a multibyte character goes straight into the URL. The request may then be malformed, the query may be cut short, or extra parameters may appear. The facets then don't match the search.

I'll wrap the keyword in Uri.encode, which comes with Android and needs only an import. It percent-encodes everything except unreserved characters, so it works for a value in a query string, and it writes spaces as %20 rather than '+'. That seems the better choice over URLEncoder, which uses '+' and can throw a checked exception. The lastKeywords comparison stays on the raw string, so deciding when to refetch works as before. I should probably check whether other places that build keyword URLs have the same problem. A test should check that a keyword with spaces, '&' and Chinese text makes a correctly encoded request URL.